In the daily calendar view model, the Sunday check compares the day of week against the bare number 1. A comment is needed to explain that number. The check should read clearly on its own, with no magic number, so the intent is obvious and harder to get wrong later. Behaviour must stay exactly the same.

In postImgSolarCalendar I compute isSunday by comparing iCalendar.get(Calendar.DAY_OF_WEEK) against the literal 1. A comment sits above it to say that 1 means Calendar.SUNDAY. That works, but it is a magic number propped up by a comment. If someone edits the line or copies it elsewhere, the comment can drift away from the code. java.util.Calendar already has the named constant SUNDAY, and its value is 1. Comparing against Calendar.SUNDAY says exactly what the comment was explaining, so the comment can go.

This changes nothing at runtime: the constant equals the literal, and DAY_OF_WEEK numbering does not depend on locale or on the first-day-of-week setting. isSunday still feeds the same downstream logic next to itsLunarNewYear, and nothing else needs touching. A small test could pin a known Sunday and a known Monday to confirm isSunday is true and false respectively. Mostly, the code should just compile and behave as before.